The push SDK's logging is scattered across several differently named LogUtil2 classes with inconsistent method names (info, debug, log, b, c). OppoPushManager and its sibling push classes should all log through the shared pay-base LogUtil2 with one consistent API. That makes push logs uniform and easier to maintain.

OppoPushManager currently imports LogUtil2 from the logging package and calls LogUtil2.info in two places: in onRegister, to log the response code and registerID, and in the error callback, to log the error code and message. Other push classes use different LogUtil2 classes with different method names. DaemonReceiver and UbtTracker use logging.LogUtil2's debug and log. PushSDK uses pushlog.LogUtil2 with the opaque b and c methods. The cause is several parallel logging helpers, not a behavioural bug in registration.

I'm switching the import to ctrip.android.pay.base.util.LogUtil2. Both OPPO messages become logDebug, because they are diagnostic traces. That also matches DaemonReceiver and UbtTracker, whose calls all become logDebug. In PushSDK, the c calls map to logError, which keeps what look like error-level call sites at a distinct level. The registration logic is unchanged: only responseCode 0 stores the id. The same swap is needed in every other file that imports the old helpers. I still need to check that the old packages have no other users before removing them. A compile of the push module is the main check. Beyond that, a test could confirm that onRegister with code 0 still stores "OP_"+registerID.